ETH_ContactUsActivity carries clutter in its ad-loading code. A RelativeLayout import exists only to type a local variable that is used once. A placement-ID local is also used once before being handed to the Facebook interstitial constructor. The cleanup should inline these single-use values and drop the import, with no change to how native or interstitial ads load. Doing this alongside renaming the timer in the main activity keeps the ad code easier to read.

Right now, when AdMob is not selected, the contact-us activity looks up R.id.layNative into a final RelativeLayout local, layNativeFb, and passes it straight to FacebookAdsConfigManager.loadNativeFBAd. In loadInterstitial_FB, the result of getInterstitialAd1CardClick_Fb() goes into INTERSTITIAL_PLACEMENT_ID, which is read exactly once in the com.facebook.ads.InterstitialAd constructor. Neither local adds meaning. The RelativeLayout import exists only for that one declaration. I will pass findViewById(R.id.layNative) directly, which already matches the AdMob branch next to it, and call the remote-config getter inline.

One thing to check first is generic inference. findViewById returns a generic type, so calling it inline means the type comes from the parameter of loadNativeFBAd rather than from the explicit RelativeLayout local. I need to confirm that parameter type still resolves, and that no other code in this file uses RelativeLayout, before removing the import. The getter is still called once per interstitial load, at the same point, so behaviour does not change. A test only needs to show that the native ad container and the interstitial still load under both the AdMob and Facebook settings. The timer rename in the main activity is separate and only cosmetic.